The App class, which is the application entry point, spells out fully qualified class names inline for Guava's Preconditions, EasyTracker, and the Universal Image Loader types. Several other classes in the package do the same with support-library, Guava, NineOldAndroids and image-loader types. It makes lines long and hard to scan, especially in the image-loader setup in onCreate. The code should use ordinary imports and short type names, as the rest of the code base already does for most types. The aim is readability. Behaviour, messages and configuration values must stay exactly as they are.

Right now App refers to com.google.common.base.Preconditions in getDatabaseManager and getPreferences, and to com.google.analytics.tracking.android.EasyTracker in trackScreen and onCreate. The image-loader setup in onCreate names every type in full: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, ImageLoaderConfiguration and its Builder, and ImageLoader. Functionally this is fine. But the fully qualified chains push the builder calls far to the right, so the actual settings are buried: in-memory and disc caching, a 300 ms fade, a 1024 * 1024 memory cache and a 50 * 1024 * 1024 disc cache. The file already imports android.app.Application, SharedPreferences and IngredientDatabaseHelper normally, so the qualified names are just inconsistent.

The fix is to add import statements for the six external types and shorten each use site. I'll import the top-level classes and keep the nested Builder types qualified by their outer class. That matches how LoaderManager.LoaderCallbacks is already written elsewhere and avoids importing two different classes both named Builder. I'll keep getDatabaseManager on checkState and getPreferences on checkArgument, with their message strings unchanged. Swapping getPreferences to checkState would arguably be more accurate, but it would change the exception type, and that is outside a readability cleanup.

The same pattern shows up in other classes in the package, so I'll do them together. FrontPageAdapter should extend PagerAdapter by import and use ObjectAnimator and ImageLoader by short name. IngredientDescriptionActivity and FrontPageLoaderCallbacks need LoaderManager and Loader imports for their callback signatures. BusProvider's EventBus field and getter need the same treatment, and MadleksikonFragment needs Joiner. The one thing to watch is name clashes. I need to check that no other Loader, ImageLoader or Builder is already imported in those files, or the short name would resolve to the wrong class or fail to compile. Override signatures must keep the same erased types so @Override still matches.

There is no runtime behaviour to test. Name resolution happens at compile time and the bytecode should be equivalent. The check that matters is a clean build, plus a quick launch to confirm three things: the image loader initialises before activities call ImageLoader.getInstance(), images still fade in, and the preconditions still throw with the same messages when hit before onCreate.